LecCommentItem's field names do not match what the fields hold. The server comment_id lives in "rating", the image URL in "author", the "second" value in "likeCount", the program id in "parentId" and the post type in "userId". Anyone reading or changing comment posting or sync code gets misled. The fields should be named for the server data they carry, with behaviour left unchanged.

PostCommentTask sends the item's rating as "commentId" and, when parsing the reply, writes the comment_id back into rating. It also puts "image" into author and "second" into likeCount. The comment above that code has to explain the trick, which shows the naming is the problem. CommentPostTask and CommentSyncManager work the same way: getUserId() == 40 means an image post, getAuthor() carries the image URL, and getParentId() stores prg_id. I could add more explanatory comments, but renaming the fields at their source in LecCommentItem is clearer. The new names are serverCommentId, second, imageUrl, prgPerId and type.

This is a pure rename, so every getter and setter call has to move together. That includes CommentPostTask, CommentSyncManager and probably adapters or DB mapping code elsewhere, which still need a look. LecCommentItem is Serializable, and renaming fields changes the serialized form. Any persisted or intent-passed instances may need checking. Tests should pin down that the request params ("commentId", "prg", "type", "second", "comment_image_url") and the parsed fields keep the same values as before.